Scenes saved as custom or imported scenes lose their reference table, such as a phone-number lookup, once they are stored and read back. Users who keep or import such a scene then no longer see that table. Persisting a scene should keep its reference table intact.

CustomScenesRepository turns scenes into JSON and back by hand. Today it writes id, subtitle, subScenes, flatItems and strictOrder, but it never touches the scene's referenceTable. Any table, with its title, caption and label/value rows, is dropped on save. On load it comes back as the default, probably null. The fix belongs in the two mirror functions. On write, I add an object holding title, caption and a rows array of label/value objects, and only when the table is present. On read, I use optJSONObject so that data saved before this change, with no key, still loads as null. A missing rows array should read as empty rather than throw.

The round-trip test in CustomScenesRepositoryTest saves a snapshot and reads it back. I'll give the flat scene "f" a ReferenceTable with one row, so equality after reload pins down that title, caption and the row survive. I also need to import ReferenceTable there.